Once a reading finishes on the take-sample performing screen, the code that swaps the screens names views, a flag and a scroll runnable that do not match the fragment and its layout. It should hide the performing block, show the result block, and scroll to the take-sample container when the fragment is hosted from sensor settings.

Right now HidePerformingViewsRunnable sets performingLayout to gone (8) and resultLayout to visible (0) on fragment.binding. It then checks autoScrollEnabled and posts a ScrollToResultRunnable on the scroll view. None of these names fit the fragment_take_sample_performing binding. That binding exposes llcTakeSamplePerforming and llcTakeSampleResult as its two LinearLayoutCompat blocks. The fragment's flag is isSensorSettingsHost, and the runnable that scrolls to the fcv_take_sample container is ScrollToSampleRunnable. So I point the visibility calls and the check at those names, and keep the same gone/visible values and the same order.

The scroll still has to be posted rather than run at once. ScrollToSampleRunnable reads getTop(), which is 0 until layout has happened. TakeAgainClickListener and ReadingErrorObserver are moving to the same binding names, so the three places that toggle these blocks stay consistent. A test should check that after run() the performing block is gone and the result block is visible. It should also check that a scroll is posted only when isSensorSettingsHost is true.